Building command sources in the command tests means passing an explicit position, so every call spells out a spawn-like vector. Constructing a source should need only the world, the entity and the permission level. That keeps the tests short and stops them depending on an arbitrary position.

Right now CommandsTest builds each CommandSource with Server.world, a hard-coded new Vector3d(0, 64, 0), an entity (the fake player or null for the console) and a permission level. That is done in run and again in theConsoleVanishesTheWorldsFakePlayer. The position means nothing to these commands, since vanish and the refusal checks only care about who is running the command and at what level. The CommandSource constructor is changing elsewhere to take world, entity and level, so the tests have to follow that shape. I drop the position argument and the now-unused Vector3d import. I don't build a local wrapper that still takes a position; the point is to stop passing it.

The null-entity console case is the edge I care about. Whatever the new constructor does when the entity is null probably still needs a look, so the console path doesn't fail before it reaches the vanish logic. The tests should still pin down that permission levels are enforced through assertRefused. They should also check that console vanish flips the fake player's state as read through func_82150_aj.